The device home screen's view binding still refers to its four click listeners by their old descriptive names: ticket printer, barcode printer, sweeper gun and refresh. The listener classes for these fragment bindings are probably being moved to a shared per-fragment numbered naming scheme, and this binding has to follow or it will stop compiling. Tapping each of the four views must keep doing exactly what it does today. Unbinding must still clear every listener, including the one on the refresh button.

The binding constructor looks up four clickable views: tv_ticket_printer, tv_barcode_printer, tv_sweeper_gun and btn_fresh. The first three are cast into fields on the target. btn_fresh has no field, so it is only kept in viewFresh so that unbind can clear its listener. Each view gets its own listener object, built with the binding and the target. Right now those listener classes are TicketPrinterClickListener, BarcodePrinterClickListener, SweeperGunClickListener and RefreshClickListener.

The related bindings (sweeper gun, barcode printer, supplier, purchase order detail, product overview) are being switched to new listener class names in the same sweep. The sweeper gun binding, for example, moves to SweeperGunClickListener1 through 4. For this fragment I'm using DeviceHomeClickListener1 through 4, numbered in the order the views are bound. I'm not keeping the descriptive names here, because the references have to match whatever the listener classes end up being called. A stale name would just not compile. There is also a clash: SweeperGunClickListener is one of this binding's current names and appears to be a prefix in the sweeper gun fragment's scheme, which the per-fragment prefix avoids.

The main risk is mapping, not compilation. If a numbered listener passes a fixed view or id into onClicks, putting 2 where 1 belongs would silently swap actions. So I need to confirm each renamed class still routes to the same view: 1 is ticket printer, 2 barcode printer, 3 sweeper gun, 4 refresh. I also need to look at where the listener classes are declared and search for any remaining use of the old names. The unbind method should still clear listeners through viewTicketPrinter, viewBarcodePrinter, viewSweeperGun and viewFresh. A test should tap each of the four views and check that onClicks receives that view. It should also check that after unbind all four views have no click listener.